Several list fragments (journal, behavioral, workflow list, chronic) still save a row index whenever a delete or play/pause request is sent. Responses now find their row by stored id or item, so this leftover index misleads readers. Remove it without changing behavior.

In JournalFragment, hitDeleteJournal stores both the row index and the journal id in fields before the network check. The id field is documented as identifying the journal whose delete was last sent. The index field appears to be a holdover from when the response handler looked up the row by position. Any index saved at request time can point to the wrong row once a refresh or another request shifts the list. The sibling fragments show the same pattern: ChronicFragment's comment says onLoadFinished matches on the stored item, and BehavioralFragment's javadoc for the field describes it as the target position for play/pause requests. I should confirm the field is never read anywhere and then delete it, in every one of these fragments, not just this one.

I will leave the method signatures alone. The int parameter is still used to call mWorkFlowList.get in the workflow fragments, and in the journal fragment I still need to check whether any caller or code path depends on it before dropping it. The comment about storing before the network check still applies to the id. A test should delete a journal after the list has reloaded or shifted and check that the right entry disappears.